Every room device fragment hard-codes its own 5000 ms status-polling delay. Tuning the refresh rate means hunting down and editing each literal, and they can drift apart. The device status refresh interval should be defined in one shared place so all device pages poll at the same, easily adjustable rate.

In RoomOtherFragment, the status-polling chain removes any pending selStatusRun. If the page is visible and the activity is still alive, it re-posts the runnable with a literal 5000 ms delay. RoomBGMFragment, RoomAirFragment, RoomFloorHeatingFragment, RoomHMDControlFragment and the RoomVideo* sub-fragments carry the same literal; RoomAirFragment writes it as the long 5000l. There is no single knob, so changing the cadence is error-prone.

I'll point each postDelayed call at one shared value in the existing Constant utility class, DEVICE_STUTAS_REFRESH_INTERVAL (the misspelling is unfortunate, but every caller must use the same name). It is set to 5000 ms, so behaviour is unchanged. Each fragment's visibility and lifecycle guards stay exactly as they are; only the delay argument changes. Each affected file needs the Constant import, and comments that quote 5000 ms should name the constant. A test should confirm that selStatusRun is still scheduled 5000 ms after a visible poll and not scheduled when the page is hidden.